The alert banner model is called AlertBannerLambda, even though it only carries display content such as a title, a message and a confirm button label. It holds no lambda or callback, so the name misleads anyone who reads or uses it. The type should be renamed to describe what it holds, with no change in behaviour.

Today MainActivity's showAlert takes an Event<AlertBannerLambda>. It pulls the content with getContentIfNotHandled, returns early if the event was already handled, and builds a TorreVio dialog from alert.title. TopLevelNavigationViewModel exposes alertEvent as MutableLiveData<Event<AlertBannerLambda>> and sets its value to an instance holding a maintenance title, message and "OK" confirm text. Nothing here treats the type as a function. The "Lambda" suffix is just a misleading name, which is why I am renaming the class to AlertBannerContent and not keeping a typealias for the old name.

This is a pure rename. The class declaration in the alerts package has to change. So does every import and type reference, including this activity's import and the showAlert parameter, and the view model's LiveData type and constructor call. Other users probably exist, so I still need to search the whole project for leftover references. Compiling the project is the real check. Any test should only confirm that an alertEvent value still reaches showAlert and shows its dialog only once.